The game object's service fields carry misleading names. Skins sit under `fonts`, localized strings under `database`, label styles under `audio`, sounds under `sprites`, and padding and random-id logic under `saveManager`. Each should be named for what it holds, so readers and test code stop being misled.

The test harness reaches into the game object to find widgets. `imageButton` compares a button's `imageUp` against `game.fonts.getUiSkin()`, and the label/flag check compares text against `game.database.getCountry`/`getCapital` and images against `game.fonts.getFlagSkin()`. The names say the wrong thing. A "fonts" field hands out UI and flag skins, and a "database" field returns translated country names and prompts. The screens have the same mismatch: `audio` serves label styles, `sprites` plays click sounds, and `saveManager` computes flag padding and random ids. The fix is a rename of these fields on the game object to `skins`, `strings`, `labelStyles`, `sounds` and `countryPicker`, with every call site updated.

The harness needs only the `skins` and `strings` renames. Its logic stays the same: it matches by identity on drawables and equality on text. The screens change their call sites too, and I still need to check the remaining screens and the game class itself so nothing references an old name. The harness tests should keep passing unchanged, which confirms the rename did not change behavior.